In WordmlElementHandler, the element-writing code names its ElementInfo parameter and local `i`. Every line of write and resetAttributes reads as `i.buf`, `i.prefixLength` and so on, which looks like a loop index and is hard to scan. The javadoc for write even spells out "i.buf". The sibling handlers (for example ContentappElementHandler) are getting the same cleanup, and this one should match them. Use a descriptive name throughout these methods and their documentation. Behaviour must stay exactly as it is: same buffer layout, same prefix handling, same attribute reset.

Today the method ending just before write pulls the current level's ElementInfo into a local `i`. It also pulls the same slot into `e`. It protects `i.buf` and calls resetAttributes with `e` and `i`. write takes an ElementInfo `i` and resets it. It puts nameToWrite at offset 0 and records elementLength and elementNamespace. It appends a mapped prefix only when the namespace differs from `defaultNamespace`; otherwise prefixLength is 0. resetAttributes sets `modified` and zeroes attributeCount. None of that is wrong. The only problem is readability: a one-letter name for a structured object, repeated on nearly every line.

I'm renaming to `element` in three places: the local in the first method, the parameter of write, and the parameter of resetAttributes. I'm updating the javadoc that mentions `i.buf` to say `element.buf`. I'm keeping this a pure rename. I'm deliberately leaving the odd duplicate local `e`, which reads the same slot, and the unused `attributeName`. Cleaning those up would mix a behaviour-adjacent edit into a cosmetic one, and the sibling handler keeps them too. One call passes `stream` and `e` where resetAttributes expects a TransformLookup and a NamespaceResolver. Whether those types line up is something the compiler already settles, and I'm not touching the call's shape.

Edge cases are just the usual rename risks. There must be no shadowing of an existing `element` field or local in these scopes; that still needs a quick look. Every `i.` occurrence must be converted, including inside the else branch that computes prefixOffset and prefixLength. Parameter names are not part of Java's binary interface, so callers and the CursorState interface need no edits. ContentappElementHandler gets the identical rename. ContentappRootHandler's empty write also takes `element` and renames its name parameter to `localName`. Other handlers may probably want the same treatment later.

Since nothing observable changes, the existing tests should simply still pass. If I add one, it should pin the documented layout. Writing name "x" with prefix "w" should give buf "xw", elementLength 1, prefixOffset 1, prefixLength 1. A default-namespace write should give prefixLength 0. Afterwards attributeCount should be 0 and modified true.